Picking a stream link on the events screen must still go to the Cast device whenever a Cast session is connected. In that case it should load the live stream on the receiver and open the expanded controls. Otherwise it should fall back to normal playback. The decision should come from the events screen's own view of the Cast state rather than a separate standalone check.

Today `openChannel` in `ActivityResultHandler` builds a fresh `CastStateHelper` and uses the boolean from `refresh()` to decide between loading the `MediaInfo` on the current cast session's remote media client and opening local playback. `CastStateHelper` is being reshaped so that it only obtains the shared `CastContext`, leaving it null when the Cast framework is unavailable. It no longer reports whether a session is connected, and `refresh()` will return nothing. So the handler can't keep asking it. The connection question belongs to the screen that owns the Cast setup. I'll narrow the handler's field and constructor from `Activity` to `EventsActivity` and call its `isCastConnected`, passing the activity as the context. The `android.app.Activity` import then goes away.

The cast branch itself stays as it is. It still loads a live-stream `MediaInfo` on the current session's remote media client and starts `ExpandedControlsActivity`. Any other caller that constructs the handler with a plain `Activity` probably needs a look.

The tests should pin both paths. Choosing a link with no session must start playback with the link's URL. With a connected fake session, choosing the first link must load `http://a/1.m3u8` on the remote client and start the expanded controls. I'll fold the expand-tap-grab-dialog steps into one helper so the cast case reopens the chooser the same way as the first case.